In the security settings, the "App lock" switch can be turned on even on a device that cannot confirm it is the user with a strong biometric. It also behaves differently from the app lock switch on the profile screen. The switch should be usable only where that confirmation is possible, and should still ask for it before turning on. The two screens should share one behaviour so they cannot drift apart.

Right now the security view puts a plain Switch bound to `appLock.lockEnabled` and hands its change callback to `app.profile.AppLockRoute(appLock, host, scope, 0)`. Turning it on asks for the biometric first, but nothing checks whether the device can do that, so the switch is always offered. The profile screen already has the proper switch, `app.profile.ScreenContent` (kind 1, tagged profile-app-lock). It takes a can-lock flag and a switch state. I will render that composable here instead of rebuilding its rules, so both places keep one definition and one test tag.

To feed it, I compute `canLock` once per host. It is true when `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)` returns `BIOMETRIC_SUCCESS`. I also keep a remembered mutable switch state that I reset to `lockOn` on every recomposition, so it follows the view model. The early return when the context isn't a FragmentActivity stays. One open question is that `canLock` is remembered per host. It probably won't refresh if the user enrolls a fingerprint from the row above without leaving the screen, so that needs a look.

The profile route in NavRoute also changes alongside this and now supplies the sign-out ThemeViewModel. Tests should cover four things: the profile-app-lock switch can't be turned on when strong biometrics are unavailable, turning it on prompts before the lock is enabled, the switch reflects `lockEnabled` changes, and the same tag is found on both screens.